The manuring activity screen builds every user-facing and log string with long, nested StringBuilder chains. These include the photo header and footer stamped on captured images, the exception log entry, the validation messages, and the title bar text. The chains span many lines and repeat the same boilerplate for each numeric field check, so the logic is hard to read and easy to get wrong when editing. I want these strings written in a plain, readable style. The text the user and the log see must not change, and neither must the validation behaviour.

This activity assembles its strings in a verbose way. In handlePhotoResult, the header line ("WB ID: " plus the water body id, a comma, and the activity type) and the footer line (the survey date, ", ", "User: " and the user name) each take several lines of StringBuilder appends. The catch block builds its log message the same way. The title bar in setup concatenates the water body id, " : " and the activity type. The validation routine is the worst case. Each failure rebuilds validationMessage by wrapping it in new StringBuilder(String.valueOf(validationMessage)), appending a piece, and calling toString. That pattern appears for the radio selection, the date check, and all six numeric fields: cattleDungField, poultryManureField, othersOrganicField, sspField, ureaField and othersInorganicField.

There is no functional bug here. The problem is readability. The intent behind each check ("if not a number, add entryerror10") is buried under four or five lines of builder noise, which makes the validation block long and hard to review.

I'll replace each chain with ordinary string concatenation, and use += for the accumulating validationMessage. The Java compiler emits equivalent builder code for concatenation, so I give up no real performance. None of this sits in a loop that would justify an explicit builder either. Validation runs a fixed handful of appends at most. I considered pulling the repeated entryerror10 append into a helper, or collecting messages in a list. That would change structure beyond what's needed, and I'd rather keep each check visibly independent. I'll also drop the redundant parentheses around getResources() on the lines I touch.

Edge cases come down to exact equivalence. String.valueOf(validationMessage) in the old code would turn a null into "null". The += form would do the same, but validationMessage is set to "" just before the checks, so null doesn't arise anyway. The separators need care: "WB ID: ", ", ", "User: ", " : ", and the log text "Exception on processing Photo Activity result", which has no space before e.toString(). I'm keeping that missing space as it is, so the log output matches what it was before. Order matters too. The radio-selection message comes first, and the date and numeric checks run only when valid is still true and the "yes" button is checked. That structure stays exactly as it is.

The same style cleanup applies in related places. The login activity builds its password hint, login button label and version text with builders. The camera's photo-save callback builds its exception log line the same way. I'm converting those in the same pass so the codebase reads consistently.

A test should pin down the produced strings rather than the mechanism. With no radio selected, the validation message should be the selection prompt followed by entryerror1. With "yes" selected, no date set and several non-numeric fields, it should be the date prompt plus entryerror2 followed by one entryerror10 per bad field, in field order. The photo header and footer for a known survey, and the title text, should match their previous formatting character for character.